PopupDialogFragment and the fragments built on it call framework methods through short, unclear names such as F() and S(). Nobody can tell what these return without digging, and they break readability and maintenance. The fragment should use the standard Fragment accessors, getContext() and getResources(), so the dialog setup reads plainly and keeps working with the support library.

Right now onCreateDialog builds a Dialog with the Theme_Black_NoTitleBar style and the context from F(). On Lollipop and later it sets the status bar color from S().getColor(AppColors.colorPrimary). From how they are used, F() probably yields the fragment's Context and S() its Resources, but the names say nothing. Subclasses such as CalendarDialogFragment and DepositoDetailFragment rely on the same cryptic forms: x() for arguments, Y() for the tag, q() for the activity, K() for the fragment manager, and a(...) for onCreateView. So the rename has to run across all of them together, not just this class. Otherwise overrides like a(...) stop matching the framework method names and, since they are marked @Override, fail to compile.

In this file the change is just two call sites: getContext() for the Dialog and getResources() for the color. I'm keeping the deprecated Resources.getColor call as it is instead of switching to ContextCompat, so nothing changes beyond the naming. A test should show that the dialog still opens full-screen with no title, top-centered, and with the primary status bar color on API 21 and later.